The request class that parses Volley responses with Gson catches and builds exceptions under short, unclear names: `q` from Volley and `v` from Gson. A reader cannot tell which errors are being handled. The file should refer to these classes by their real library names so it reads clearly and matches the rest of the networking code.

In `MarketGSonRequest`'s parse path, the try block already catches `UnsupportedEncodingException` and turns it into a `ParseError`. The next catch is for `com.google.gson.v`, which also becomes a `ParseError`. A `VolleyError` catch then does nothing for `ApiException` and rebuilds a `com.android.volley.q` from the raw response. In context these are Gson's `JsonSyntaxException` and Volley's `ServerError`. `BaseResponseWrapper` throws that server error for five-character codes, so handling it under an unclear name hides the intent.

I'm renaming the imports, the catch type, the instanceof check, the construction, and the explanatory comment to `JsonSyntaxException` and `ServerError`. Behavior stays identical: the same classes, the same branches, and the same fall-through for `ApiException` and unknown jsonType. An alias or wrapper would only keep the confusion. Every other file that imports `q` or `v` has to move at the same time so nothing is left referring to the old names. The existing checks (the activities' `instanceof` tests, the wrapper's throw, the token interceptor's catch) switch as well. A test should confirm that malformed JSON yields a `ParseError` and that a `ServerError` from the wrapper is rebuilt with the network response.